In PermissionAdapter, the permission-description code uses cryptic local names like `misp` and `mis`, so it is hard to tell what the arrays hold. The wanted outcome is clearer, self-explanatory naming in `getUpdatePermissionsDescBuffer` and `getUpdatedPermissions`, with no change in behaviour. Anyone maintaining or reviewing this permission flow should understand it at a glance.

`getUpdatePermissionsDescBuffer` fills a local array called `misp`. On API 23 and above it takes the denied permissions from `getUpdatedPermissions`, and below that it takes every declared permission from `Permissions.getPermissions()`. It then null-checks the array and loops over it to set flags such as `isPhone` and `isCamera`. The name `misp` is unclear, and since the array holds either denied or all declared permissions depending on API level, a name that suggests "missing" would mislead. I'll rename it to `permissions`, which is accurate in both branches. In `getUpdatedPermissions`, the `mis` temporary only exists to be returned, so I'll return the result of `PermissionUtil.getDeniedPermissions` directly.

This is purely a readability refactor. The null check, the API-level branch, the loop body and the method signatures all stay the same, so callers need nothing. Existing tests or manual checks of the description text on both sides of API 23 should give identical results, including when the returned array is null.